The FCM plugin test covering foreground and resumed message delivery only simulates leaving the app by pausing and stopping the activity. It never checks what happens when a push arrives while the app is backgrounded. The test should cover that case and confirm events still arrive when the app comes back.

Right now the test launches the Dart side, listens on "fcm_event", and waits for the first event. It then delivers a "chat:2" intent and calls pause().stop() on the controller before a "chat:3" intent. It expects three events within 5000 ms. Pausing and stopping the activity is not the same as the app being in the background with a push coming into MessagingService, so the case that matters in practice goes untested. The test name also says "after stop", which undersells what it should check.

I want to use dart.background() to put the app in the background. There I start MessagingService through Robolectric.buildService with the push intent and call create().startCommand(0, 2). The expectation stays at three events. That pins down that a data message arriving in the background is not forwarded as its own event, and that delivery works again for the later intent. A comment will say so. I'm renaming the method to messagesArriveAsMessageInForegroundAndResumeInBackground. I still need to check that dart.background() exists on DartSide and drives the lifecycle that the plugin actually watches.